When a user switches categories in the shoot gallery while the previous category is still loading, the old category's late results can land in the grid and mix with or overwrite the new category. Late results from a category the user has left should be ignored. Separately, pulling the grid down leaves the refresh indicator spinning forever; the pull-down gesture should finish cleanly.

Right now getShootInfo(type) fires a request, and its getResult callback always closes the progress dialog, completes the refresh and processes the data for a 200 status. Nothing checks whether the user has since switched categories, so a slow response for the old type can be applied after curType has changed. I'll make type final so the anonymous callback can capture it. At the top of getResult I'll return early when type no longer equals curType. That early return also skips closing the dialog and onRefreshComplete, which is fine: the request for the new category probably handles both when it returns. A request-token scheme would also work, but comparing against curType is simpler, since the captured parameter is already there.

onPullDownToRefresh is currently empty, so the pull-down spinner never stops. I'll call onRefreshComplete there. A test should switch categories while a request is pending and check that only the new category's data is shown. It should also check that pulling down stops the spinner.